The language-change screen's onCreate holds a confusingly named array of language labels and uses explicit view casts on findViewById that are no longer needed. Clean it up for readability, matching the cleanup in other activities, with no change in behaviour.

Today, onCreate in ChangeLanguageActivity builds a String array called `language` from the Chinese and English label strings. It passes that one array twice to the LanguageAdapter constructor. It also casts each findViewById result: the back and ok TextViews and the ListView. The name `language` reads like a single language or a code rather than a list of display names. The casts are redundant because findViewById is generic and infers the target type from the variable. I'll rename the array to `languageNames` and drop the casts. The same cast removal is being applied to HelpActivity and CameraHistoryActivity, and clearer naming to CameraHistoryActivity and SettingActivity.

This is purely cosmetic. The adapter still receives the same array in both argument positions, and the click listeners and item listener are untouched. So there is nothing new for a test to pin down beyond the existing behaviour: the list still shows the two language labels, and back and ok still respond. I'm not renaming the adapter's own parameters here. The second argument may be intended to hold something other than display names, and that probably deserves a separate look.